When the classifieds site can't be reached, or a request to it comes back with an error, a search in the main screen fails silently. The user sees no results and no explanation. The failure should reach the page currently on screen with its message, and that page should show the error dialog. A user who searches for something like "lamp" while the site is down should see the standard connectivity error message instead of an empty, unexplained list.

MaterialMainActivity registers local receivers in its creation path for the animation-end and sign-in broadcasts, and unregisters them in onDestroy. The sign-in receiver turns the intent into a bundle with buildBundle, copies the extras over, and passes it to notifyCurrentFragment. Nothing listens for a failed-request broadcast, so an error raised during a search never reaches the visible page. I'll add a receiver for an INTENT_ACTION_CONNECTIVITY_ERROR action in the same package namespace, register it next to the sign-in one, and unregister it in onDestroy so it doesn't leak. I'll follow the existing sign-in receiver pattern rather than having the fragment register its own receiver. That way the current-page routing stays in one place and the error reaches whichever page is showing. The receiver only acts when the intent carries EXTRA_MESSAGE, which keeps an empty dialog from appearing. It builds the bundle with action 4 and copies the extras so the message travels along.

Other parts still need work. Whatever makes the network request has to send this broadcast with the message. The fragment has to handle action 4 by showing an AlertDialog, probably falling back to connectivity_error_message_def when no specific text applies. The test stops the stub ClassifiedsSite, searches, and restarts it in a finally block. It then checks that the latest dialog is showing and that its message equals connectivity_error_message_def.